The voice mode test that walks through the notification and microphone permission prompts no longer matches how the app asks for permissions. It waits for a request the app no longer makes in that form, so it stalls until its timeout. The test should see each prompt the way the app now raises it, one permission at a time, and answer it the way the system does, so that both grants still lead to the voice session connecting.

Today the test polls `shadowOf(activity).lastRequestedPermission` until it lists the expected permission. It then grants the permission on the application and calls `activity.onRequestPermissionsResult` with the request code. That only works if the component calls `requestPermissions` directly on the activity. The permission flow is probably now driven through the activity-result API, which starts the system's permission activity for a result and never records a direct request. So the old loop never sees a match. Handing the answer to `onRequestPermissionsResult` also wouldn't reach a result launcher. I'll watch `nextStartedActivityForResult` instead and take its intent. I'll read the requested names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and check it is exactly the single expected permission.

To answer, I'll grant the permission on the application, so later self-checks agree. Then I'll call `receiveResult` with `RESULT_OK` and an Intent carrying both the names extra and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" with `PERMISSION_GRANTED`. The contract parses both extras, so leaving either out would probably read as a denial. `nextStartedActivityForResult` consumes what it returns, which suits the loop: each pass takes the next prompt in order, POST_NOTIFICATIONS and then RECORD_AUDIO. Answering also ends the activity's pending request, which the new comment records. The test still has to pin down the order of the prompts, that each asks for one permission, and that after both grants the session connects and fetches its token.